The settings screen's code calls RxJava and the androidx preference API through short, meaningless names such as `mh.h_2`, `.c(zh.e_2.a)`, `nh.c_2.a()`, `th.a_2`, `wh.e_2`, `s1(...)`, `.g` and `.f_3`. The search, rating and episode code has the same problem. Nobody can tell at a glance which call schedules work on the IO thread, which delivers results on the main thread, or which listener a preference gets. I want this code rewritten with the real RxJava 3 and androidx preference names, with no change in behaviour, so it can be read, reviewed and maintained.

Today the setting update builds a request from `preferenceHost.updateSetting(urlPlusParams, o)` and chains `.c(zh.e_2.a)` onto it. The result goes into a variable typed `mh.h_2`. Judging from the comment and the matching search code, this is a Single placed on the IO scheduler. `nh.c_2.a()` gives the main-thread scheduler. `th.a_2` wraps two `CategoryViewFactory` consumers, with kinds 17 and 18. `request.a(new wh.e_2(observer, mainThread))` subscribes through an observe-on wrapper. The catch block rethrows a NullPointerException unchanged and wraps any other throwable with `pa0.d(...)` and the message "subscribeActual failed". The fragment looks up preferences with `s1(key)` and assigns listeners to the fields `g` and `f_3`.

The problem is readability, not behaviour. These names hide the real library types. The fields `g` and `f_3` hide the fact that the listeners are of two kinds: click listeners and change listeners. The `g` slots hold `ActivityNavListener` and `PreferenceClickListener` kinds 2 and 6, so `g` maps to `setOnPreferenceClickListener`. `f_3` maps to `setOnPreferenceChangeListener`. I need to keep that split exact. If I swap them, "theme" or the notification toggles would silently stop reacting. I also have to keep `delete_download_video` and `sources` on click.

For the Rx chain I use `Single`, `subscribeOn(Schedulers.io())`, `AndroidSchedulers.mainThread()` and `ConsumerSingleObserver`, and I call `subscribe`. The observe-on wrapper and the error helper become `ObserverWithScheduler` and `SubscribeErrors.toNullPointer`. I could rewrite the whole thing as `.observeOn(...).subscribe(a, b)`. That is tempting because the code plainly suggests it, but it would change the call structure, and with it the try/catch and the error message. A rename is only safe if it keeps the explicit subscribe, the NPE passthrough and the "subscribeActual failed" wrapping as they are. So I keep the structure and change only the names. The same helper has to replace `pa0.d`, `ConfigBundle.wrapThrowable` and `ConfigBundle.wrapError` in the other call sites, so there is one error-wrapping entry point.

The `findPreference` calls keep the existing null behaviour. In the `unusedFlag != 0` branch, "proxy" and "source_rezka" are still null-checked. In the zero branch nothing is checked, so a missing key still throws a NullPointerException, as the comment says. I'm not adding checks there, because this is meant as a pure rename. I'll keep the comment that warns about it.

Several other places change in step. The two `SearchDebounceTask` classes and `DetailsRatingBarListener` use the same Rx pattern, and `disposables.a(...)` becomes `add(...)`. `EpisodeActions` gets `CompositeDisposable`, its interfaces become `adapter.ActionCallback`, `adapter.SaveCallback` and `adapter.ClickAction`, and its method `a()` becomes `onClick()`. One search task also calls `searchReleases` where it used to call `search`. I need to confirm that this is the same repository method and not a different endpoint. Every implementer and caller of the renamed interfaces has to move too, or the build breaks.

A test should pin down the listener wiring. After `onCreate` in the zero branch, "theme", "downloader_2", "notif_updates", "notif_update_sub" and "notif_update_voice" each carry a change listener. "delete_download_video" and "sources" carry click listeners. In the other branch, "proxy" and "source_rezka" get click listeners. For the setting update, a test should check that the success and error consumers run on the main thread and that a non-NPE failure during subscribe still surfaces with "subscribeActual failed".